The login flow's save-online-platform call has a suspend extension on LiveDataScope, but nothing gives callers a plain object they can pass to the LiveData builder for it. Java callers, such as the view models, need something they can construct with the view model and request model and then invoke.

Right now saveOnlinePlatform is a suspend extension on LiveDataScope<Resource<ApiCommonResponseModel>>. It takes a LoginViewModel and an OnlinePlatformSaveReqModel, emits the result, and emits an error resource through toErrorResource when an exception is caught. Java code can't easily pass an extension lambda to the liveData builder, so I'll add a small class that implements the suspend function type. It holds the view model and the model, and its invoke delegates to scope.saveOnlinePlatform. The same pattern is going into the other online-class and platform files, and the Java callers wrap construction in a lambda that calls invoke(scope, continuation).

I'm keeping a trailing completion Continuation parameter, marked unused, so this matches GetOnlinePlatformContinuation's constructor shape. The class adds no new logic. Error handling stays inside saveOnlinePlatform. The call sites in the login view model still need a look so they can build it. A test should check that invoking it emits the same success or error resources as calling the extension directly.